The profile header at the top of the navigation drawer is now backed by the account view model, but its binding still reads values and calls helpers in forms that no longer match. It reads the tickets-row visibility with an untyped cast, themes its container through an old helper, and wires the login-row tap to an event-status load and result handlers that don't fit. The header needs to build and behave again: correct tickets-row visibility, the primary background on its container, and a working login-row tap that loads event status when online.

Today the binding pulls `ticketsVisible` from the view model and unboxes `currentValue as Boolean?`. The view model now exposes that as a typed `DisposableObservable<Boolean>`, so I'll read its `current` directly and let `safeUnbox` turn a missing value into false. That also drops a cast that would hide a type mismatch. In the block guarded by the 0x400 dirty flag, the container is themed through `ThemeUtils.applyTheme`. The header should get the primary background instead, so I'll call the `setPrimaryBackground` helper on `containerLayout`. The click listeners set in that block stay as they are.

The login-row click handler keeps its shape. If the device is offline it shows the no-internet toast. Otherwise, when `validateText` equals `validateCode` (the view model maps these to the login label and its upper-case form), it finds the hosting `EventActivity`. If the context doesn't resolve to one, I'll throw an exception that names the missing activity, not a generic missing-value error. That makes the failure clearer. The event-status load goes into the activity's disposables through a plain `add` rather than the `addTo` extension. I'll pass the trailing arguments to `loadEventStatus` explicitly, probably because this call site can't rely on defaults; the signature still needs a look to confirm the false/false/null/null values are what it means by default. The old error consumer needed the context. I'll replace both with one handler type that takes the view model and an index, 1 for success and 0 for error, so both outcomes report back through the view model.

Tests should pin down a few things. A null tickets field hides the row. The primary background is applied when the 0x400 bit is set. An offline tap shows the toast and starts no load. A matching login label subscribes once and routes success and error to the right index.